Several injectable classes, including PersistentStorageEncrypted, mark their constructors and fields with an unclear annotation, `MethodConstructorFieldMarker`, instead of the standard injection annotation. The injection setup should see these classes as constructor-injectable through the usual `javax.inject` contract, so the bindings resolve dependably.

Today PersistentStorageEncrypted takes a StorageHelper through a constructor tagged with `unnamed.MethodConstructorFieldMarker`. What that annotation means is unclear, and the injection component probably only honours `javax.inject.Inject`. The subclass StoragePersistenceEncryptedPersistent and the sibling PersistentStoragePersistent use the same marker, as do UserAgentUtil, the clear-cache use cases and FileUtil's fields, which FileUtil fills through `RepoComponentProvider.INSTANCE.get().inject(this)`. Swapping the annotation here alone would leave the subclass and the rest inconsistent, so I'm changing every use together and dropping the old import.

The swap is one-for-one. The constructor signature, `open`, the base class and the storage behaviour stay the same. In FileUtil the `@field:` use-site target and `@Named("files-dir")` have to stay. Otherwise Kotlin could put the annotation on the property rather than the backing field, and injection would silently skip it. A test should build the component and check that both encrypted storage classes resolve and that FileUtil.me() has its fields set.